The getters on our styling providers are named after the wrong things. getColorStyle returns a ScreenStyle, getTypographyStyle returns a SelectorStyle, getFadeStyle returns a FontStyle, and getComponentStyle returns Dimensions. Anyone reading a call site like the table list styling or a button style has to look up the return type to know what they get. This causes confusion and invites mistakes when new components are styled. I'd like each getter on StyleProvider and MutableStyleProvider to be named after what it returns, with every implementation and caller following along. Lookup behaviour should stay exactly the same.

Right now the table list styling class reaches the screen-level style through getColorStyle(SCREEN_KEY). It reads background, emptyDescription, emptyMessage, subtitle, title and the subtitle gravity and alignment fields off that ScreenStyle. It resolves font style names through getFadeStyle, pulls the placeholder selector through getTypographyStyle, and fetches title, subtitle and empty-state sizes through getComponentStyle. In CachedStyleProvider those four methods read styleModel.screenStyles, selectorStyles, fontStyles and dimensions. So the data is organised by return type, and only the method names disagree with it. Even the comment in getEmptyDescriptionStyle has to explain that a "typography name" really resolves to a FontStyle.

The fix is a rename on both interfaces. getComponentStyle becomes getDimensions, getColorStyle becomes getScreenStyle, getTypographyStyle becomes getSelectorStyle, and getFadeStyle becomes getFontStyle. getStyleValues keeps its name because it already says what it returns. I considered adding correctly named methods next to the old ones and deprecating the old ones. But StyleProvider and MutableStyleProvider each declare these getters independently, and the second does not extend the first. Doubling each set would leave implementers such as noStyles, StylingDelegate and CachedStyleProvider carrying eight getters where four do the job. A clean rename is smaller, and the compiler will point at every place I miss, because the Kotlin overrides stop compiling once the Java interface names change.

Behaviour has to come through untouched, including the odd parts. StylingDelegate returns null for a null key on the dimensions, screen and selector lookups without calling the wrapped provider. The font lookup is the exception: it passes the key through, null included. CachedStyleProvider then turns a null key, an unloaded model or a missing entry into FontStyle.createDefault(). The class comments mention this exception by method name, so they need the new name too. Otherwise they describe a method that no longer exists. In the table list class, the fallbacks stay as they are. The screen background and the placeholder background both default to 0. The separator, divider and card-style lookups still try the variant key, such as "table_list_$separatorStyle" or "table_list_title_$cardStyle", before the plain key.

Besides the table list class and the two interfaces, I have to rename the implementations in CachedStyleProvider, StylingDelegate and the noStyles object used by startComponentsKoin. The style factories that call these getters follow as well: ButtonStyle, TopBarStyle, CountDownButtonStyle and SectionCardStyle. There are probably more screen-specific style providers built the same way as this one, so I'll search the whole project for each old name rather than trusting compile errors in one module alone. Comments and KDoc that mention the old names also need a pass, since the compiler won't flag those.

Any test fakes or mocks that stub getColorStyle, getFadeStyle and the rest will fail to compile, or will silently stop matching if they stub by name through a mocking library. Those need updating alongside the code. The rename itself adds no new logic, so the tests should mainly confirm that nothing shifted. Each renamed getter on CachedStyleProvider should still read from its matching map. getFontStyle should still return the default style for a null key and before saveStyle succeeds. StylingDelegate should still short-circuit a null key for the three guarded getters.

For this table list class, a useful test builds a provider stub with a screen style under "table_list" and a variant under a key like "table_list_thin". It then checks three things: getSeparatorStyle prefers the variant and falls back to the screen entry, the title, subtitle and empty-state font styles resolve through the screen style's names, and getPlaceholderBackgroundColor returns 0 when the "image_placeholder_background" entry is absent.